The payment payload bundled with identity authentication is typed as an Alipay-specific bean, although the activity supports more than one pay type. Rename it to a provider-neutral pay bean so that authentication payment data is not tied to Alipay.

AuthenticationActivity keeps a payType string next to a payBean field typed as AlipayBean. AuthenPayBean exposes its pay member through getPay(), which also returns AlipayBean. The name implies the payload only serves Alipay. Since payType chooses between providers, the bean probably carries data for other channels as well, and the name is misleading. I prefer a general name over a second, provider-specific bean. The response shape is probably the same for every provider, and the activity already decides which provider to use through payType.

The change is mostly a rename. The import and the payBean field in this activity change, and AuthenPayBean's pay field and getter change with them. Other code that imports AlipayBean probably also needs a look, along with the entity class itself, which gets renamed. Because field names stay the same, JSON deserialization through JsonCallback should be unaffected. A test should check that an authentication pay response still parses into AuthenPayBean with pay populated.